On the delete-account screen under Mine ▸ safety, an empty reply to the delete request crashes the app. The success branch checks the result for null, but the failure branch reads the message from it anyway. Also, once the user leaves the screen, the verification-code countdown timer keeps ticking in the background. Instead, an empty reply should leave the screen open and the account untouched. Leaving the screen should stop the countdown. The change-password screen has the same two problems and should behave the same way.

The handler treats the ACCOUNT_DELETE reply in two branches. The success branch checks `result!=null && result.getStatus()==1` before clearing AccountManager state and finishing with result code 160. The else branch calls `result.getMessage()` without a check, so a null reply throws there. onDestroy clears queued messages and nulls the handler, but it never cancels countdownTimer. That Timer keeps its background thread and runs its 1000 ms task until the count ends. The tick body only does nothing because it sees `handler==null`.

For the reply, I'll make the else branch `else if(result!=null)`. An empty reply then shows no message and changes no state, and the screen stays put. I prefer this to an early return because it matches the existing success guard and keeps one shape across both screens. For the timer, onDestroy will call `countdownTimer.cancel()` and set the field to null. I'm keeping the handler null check in the tick, because cancel does not stop a run that has already started. The comments that say the Timer is not cancelled need updating.

The change-password activity has the same Timer and handler pattern, and neither of its reply handlers checks for null. Both replies get the same guard there, and its onDestroy cancels its timer too. The test should stub an empty reply for each request and check that neither activity finishes and that the account still exists. It should then destroy each activity and confirm the captured Timer is stopped: scheduling on a cancelled Timer throws IllegalStateException.